Across the home module, several screens import classes under alias names. TheRouter is imported as Router, BaseQuickAdapter as d_2, and ToastUtil as ToastUtils. These aliases hide which class is really used and make the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

In ProductSearchFragment the only alias is TheRouter imported as Router. The item click listener calls Router.build("/module_home/douJinProduct"), passes this.adapter.items[position] as "shop", and navigates from the fragment. The alias does nothing except hide the class name. Sibling screens such as DoujinIndexFragment, ProductSearchActivity and LuMaoIndexFragment carry the same alias, and also d_2 for BaseQuickAdapter, and the last two also carry ToastUtils for ToastUtil. d_2 in particular tells a reader nothing.

Here I drop the "as Router" from the import and call TheRouter.build directly. Arguments and route strings stay untouched. I could add a shared typealias instead, but that keeps the indirection, so plain imports are better. One thing to watch is that the real names don't collide with anything else already imported in each file. They probably don't, but I still need to check. The same cleanup goes into the other fragments and activities, and their casts, parameter types and comments change from d_2 to BaseQuickAdapter. Behaviour doesn't change, so a successful compile plus a quick tap-through of the product click navigation is enough to confirm it.